RxBus user-action events across the app are told apart by bare integer codes such as 4011, 4206, 4207, 4010, 4017 and 3998. Posters and subscribers each repeat these numbers by hand, and nothing shows what a code means. Typos or clashes go unnoticed. The codes should be referred to by shared, readable names, so it is clear which screens talk to which and the values stay in step.

Right now this activity talks over the RxBus with literal action codes. The tab-switch branches for positions 5 and 6 post UserActionBean(4206, position) and UserActionBean(4207, position). The subscription in the same class reloads the profile through loadUserInfo(userId, token) when it sees 4011. That is the code UserMoreCardDialog posts after a successful add or remove on the blacklist. Both ends only line up because they typed the same number. I'm moving to the named keys in ActionsKey that the other screens are adopting: ConcernFragmentREFRESHUSER, SearchUserFragmentREFRESHUSER and BLACK. Each constant has to keep exactly the old integer value, or posters and listeners in files I haven't converted yet stop matching. 4209 is still a bare literal here and in the detail screens. I'm leaving it for now rather than guessing a name, and it should be converted in a later pass.

I prefer a shared class of int constants over an enum or per-event bean types. UserActionBean already takes an int, and the change stays mechanical with no change in behaviour. The risk is a wrong value in ActionsKey. A small test should assert that BLACK equals 4011, ConcernFragmentREFRESHUSER equals 4206, and SearchUserFragmentREFRESHUSER equals 4207. Ideally it also checks that no two keys share a value. The remaining subscribers for 4206 and 4207, probably the concern and search-user fragments, still need a look to confirm they use the same constants.